Custom history filters get two kinds of expression wrong. Chained arithmetic groups from the right, so "a - b - c" works out as a - (b - c) instead of (a - b) - c. Date expressions with more than one term therefore land on the wrong day. MATCHES also turns numbers into strings with locale grouping, so a filter such as "DESCRIPTION MATCHES 1234" misses a description containing "1234" under a comma-grouping locale. Chained operators should apply left to right, and numbers should match the plain digits that appear in revisions and text.

Right now `Value.evaluate` computes its own atom and, if an `_arithmetic` follows, hands the whole remaining `_value` to `_arithmetic.evaluate`. That method calls `rightValue.evaluate`, which in turn applies any operator after it. Each operator therefore sees everything to its right already reduced, and subtraction chains come out right-associative. I want to fold the chain in `Value.evaluate` itself. Starting from `this`, I walk `value = value._value` while `value._arithmetic != null` and apply each operator to the running result. `_arithmetic.evaluate` then has to take only the right atom via `rightValue._evaluate`. If it kept calling `evaluate`, the tail would be applied twice. The date normalisation that happens before the fold still applies to the leftmost atom. The operator's own date-to-day-count handling covers the later terms.

For MATCHES, `convertValueToString` formats a `Number` with `NumberFormat.getIntegerInstance()`, and that uses grouping. Under a comma-grouping locale, 12345 becomes "12,345", which no longer contains "23". The comment in MATCHES currently describes this as intended, but it defeats substring and regexp matching on numbers. I'll switch grouping off on that formatter instead of special-casing MATCHES. The number branch is probably reached from other comparisons too, and there the plain form is also what should line up with revisions and text. Those other callers still need a look to confirm nothing relied on grouped output. The MATCHES comment needs rewriting to match.

Tests should pin down both fixes. One is a filter whose description contains a four-digit number, matched by "DESCRIPTION MATCHES 1234". The other is an arithmetic chain of at least two subtractions, so that grouping from the right gives a visibly different result.